Several value objects and persistent classes carry accessors that nothing in the codebase calls any more. This holds for the company VO, the combo VO, messaging entities and a JDBC wrapper interface. These leftovers make the classes look larger and more used than they are. They also hide which fields are actually read, and they add noise to coverage and static-analysis reports. The goal is to drop the unused getters and setters and the unused interface methods, so that each class exposes only what callers rely on. Behaviour must not change, and the build must stay green.

In EmpresaVO, every field has a getter and a setter, but several getters appear to have no callers. These are getTipoDocumento, getObjetoSocial, getDescripcionSituacion, getFechaVigencia, getFechaCreacion, getEsUte, getRolEnUte, getIdExpedienteUTE, getIdFuenteRegistro and getClasificaciones. The setters for those fields seem to still be used, because code populates the object from queries. Other accessors such as the one for cif, situacion, valida and idDepartamento stay in place. The same pattern shows up in ComboVO, DocumentoVO, ContratosAFirmarVO, SendingMessage, RegistrationRequest, MessageQueue and AccountContractTypes. LegacyJdbcWrapper also declares many methods (executeUpdate, getInt, getDate, commit, rollback and others) beyond the handful that callers use. I want to trim each of these down to the members that are actually referenced.

A plain compile-time search is not enough, and that is the main risk. Getters on a Serializable VO may be reached by reflection: JSP or EL expressions like ${empresa.objetoSocial}, bean-copy utilities, JSON serializers, or Hibernate property access on the PersistentObject entities. For each removed getter I still need to check views, mapping files and any introspection helpers. For the boolean getters getEsUte, and getBorrado in ComboVO, EL would look them up through the "get" prefix. Removing them would break a page at runtime with no compile error. For the entities that implement PersistentObject, I need to confirm that the interface does not require getOid or setOid before dropping them. I also need to check whether the ORM uses field or property access. For LegacyJdbcWrapper, every implementing class keeps its method bodies, which simply stop being interface methods. Callers that reach those methods through the interface type would fail to compile, so the compiler will catch them.

I chose deletion over deprecation because these are internal types with no outside consumers that I know of. The checks are a full build plus the existing tests. Rendering the pages that show company, combo and registration data, and one persistence round trip for each trimmed entity, would catch any reflective use the compiler cannot see.